The scan-record data-access class is still called ScanDao2, while its sibling classes in com.torralor.scan, such as ParaDA, use the DA suffix. The trailing "2" makes readers wonder whether an older "ScanDao" exists or which one to use. It also makes the class harder to find next to the other DA classes. I want the class renamed to ScanDA and every caller, in the activities and the tests, updated to the new name. Scanning, saving, counting, merging repeats and the record-limit refusal must behave exactly as they do today.

Today every piece of code that touches stored scan rows goes through static methods on ScanDao2. SMScanActivity saves a submit with save, adds to an existing row with updateGssl when the barcode repeats and quantities accumulate, and reads rows back with getLastMap and getLastMaps. SMXzczActivity uses countByKey, replaceKeys and lookupKey to show the upload prompt and title. The tests check state the same way. In this entry test class, assertions call ScanDao2.countByKey(db, ParaDA.defaultPrefix) and ScanDao2.count(db) after scanning through the screen.

Nothing in that behaviour is wrong. The problem is the name. Parameter access lives in ParaDA, but scan access lives in a class with a "Dao" suffix and a version number. That reads like a second attempt left beside a first one, and it breaks the pattern a reader relies on to find the data layer. Renaming it ScanDA puts it next to ParaDA under the same convention. The "2" no longer suggests another implementation that might need to be kept in sync.

I considered keeping ScanDao2 as a deprecated class that forwards to ScanDA, so callers could move over time. The methods are all static and every caller I know of lives in this project: the activities and the tests. A forwarding layer would only create a window where both names are used side by side, which is the confusion I am trying to remove. So I am doing a straight rename and updating every call site at once, with no alias left behind.

Because the change is purely a name, the edge cases are about references the compiler might not catch. ScanLookupTest already writes com.torralor.scan.ParaDA fully qualified inline, so I need to search for any fully qualified com.torralor.scan.ScanDao2 as well as plain imports. Shrinker or keep rules, reflection, and any string that spells the class name still need a look, because a missed one would only fail at run time. Method names and signatures stay as they are. That includes save(app, db, values), updateGssl(db, id, qty), getLastMap(app, db, map, codes, index), loadLatest and the rest, so each call site changes only in its class qualifier.

Beyond this test class, the same edit goes into ScanLookupTest, DataLayerTest, SMXzczActivity and SMScanActivity. That covers its getLastMaps lookup, the save and updateGssl branches in the submit path, the getLastMap read-back, and the title set from lookupKey during resume. The class file itself is renamed too. Other files probably reference it as well, so I will let the build and a project-wide search confirm that nothing still imports the old name.

The tests should keep every expected value exactly as it is, since they guard that behaviour does not move with the name. In the entry test, the mixed scans still give 2 rows and a total of 9, with the repeat merged into the first row. The screen that is left and shown again still ends at 14. Barcode-existence and length checks still leave the expected row counts, fixed quantity still gives 2 * fixed, and the over-limit scan still shows ParaDA.textTryCq. In DataLayerTest, saving past ParaDA.pt001 still returns ParaDA.errTryCq, including after the parameters are restored. If all of these pass unchanged against ScanDA, the rename is complete and behaviour-neutral.